When every camera disconnection recovery strategy fails, the failure is reported only when the camera manager is already closed, and suppressed when it is still active. The suppression logic is backwards. Real failures on an open camera must be reported, and the log should state the manager's state correctly.

In the failure path, the function logs "Strategy %s failed. All strategies failed. Camera manager active: %s", but it fills that slot with cameraState.isClosed(). It then suppresses error reporting when !isClosed(), under the message "Camera manager closed, suppressing error reporting." Both uses are inverted. The log shows "active" as the opposite of the truth, and suppression fires exactly when the camera is open. I'm switching both to isOpen(). That keeps the existing "if not open, suppress" shape and matches the wording of both messages. I'm also switching the log arguments from LogArgs.of to lcf.a. The name lcf.a is unclear, so I'll confirm it is the argument wrapper the rest of this class uses.

The new Robolectric test should pin this down. Its CameraManager2 proxy answers isOpen with true and returns null for anything it doesn't handle, so a leftover isClosed call would probably break on unboxing. Strategies run in priority order, the recovered camera gets closed, and with the camera open the final failure surfaces instead of being swallowed.